The playback screen's view model no longer lines up with the types it builds. It fills archive clips, transport buttons, the transport state and the on-screen chrome using argument names that do not match the current parameter names of those classes. It also sets a `refreshed` flag when rebuilding state, and it gets its time zone from an unusual `j$.util` import instead of the standard library. The screen should build again against the current models and keep the same behaviour: the same clips, buttons, overlay fields and clock time zone.

Today `PlaybackViewModel` builds four kinds of value objects. Each `ArchiveClip` gets a label, thumbnail URL, play position and compare name. The transport is a `TransportUiState` made of `transport`, `sub` and `seekable`, plus position, duration and `showBar`. Each `TransportButton` can take `highlighted`. `PlaybackChrome` gets `headline`, `subhead`, `timeText`, `weatherChip`, `alert`, `showCysaTroLogo` and `generation`. `refresh()` also copies `refreshed = true` into the state. The clock formats the time with `DesugarTimeZone.getTimeZone(timezone)` from a `j$.util` import. That package is odd to reference directly, and `java.util.TimeZone.getTimeZone` does the same thing through a plain API.

The likely cause is that the models moved on and this file did not. The composables and browse types probably declare `title`, `thumbnailUrl`, `index`, `key`, `primary`, `secondary`, `showTimes`, `lit`, `cameraName`, `location`, `time`, `temperature`, `streamOverlayUrl`, `showLogo` and `shownAt`. The state class probably has no `refreshed` field. I'll confirm each against the declarations before I switch the call sites. The same kind of renaming shows up in the home view model's state copy, where `key` and `name` become `cameraKey` and `cameraName`. That supports the idea that the call sites are being brought in line with the models.

I'll fix this at the call sites and leave the models alone. I could add aliases or secondary constructors to the data classes so both sets of names work, but that would keep two vocabularies in use. The composables that read these fields already use the model names. Each value stays the same: the title is still the part of the archive stamp before `ARCHIVE_FIELD_SEPARATOR`, and the key is still the id, separator and stamp. `lit` gets the same `repeating` value `highlighted` had, and `showTimes` gets `!live` as `seekable` did. `showBar` stays `!live && transportVisible`, and the chrome's visibility conditions are the same preferences as before. I'll drop `refreshed` without a replacement. I need to check that nothing reads it. If something did depend on it, for example a first-render gate, that code needs another signal.

There are some edge cases around these values. The clip list is still reversed after mapping, so `index` keeps the position from the original ordering, not the displayed one. Whatever seeks by `index` needs to expect that. The `!live` guard on the repeat and thumbs-down buttons is unchanged. For the time zone, `TimeZone.getTimeZone` falls back to GMT on an unknown id. That fallback should also be what happened before, but it is worth a quick look at what ids the cameras send.

Tests should cover these points. Mapping a camera's archive list should give clips whose `title` is the part of the stamp before the separator, whose `key` joins the id and stamp, and whose `index` is the original position, in reversed order. For a live stream, the transport state should have `showTimes` and `showBar` false and no repeat button. For non-live playback with repeat on, the repeat button should be both active and lit. For a camera with a known zone id such as a fixed offset, the clock text should be formatted in that zone. The chrome should leave out the camera name, location, time, temperature and overlay URL when their preferences are off.